When a Rhapsody XMI model has several packages, the parser cannot resolve references from one package to signals, classes or data types declared in an earlier package. Those lookups come back empty. Classes and interfaces that have no namespace but do carry a feature are also returned without being filled in. Cross-package models should parse completely.

Right now the loop over packages calls parsePackageElement with a fresh SignalEventStringDescriptionTable, StringIdUClassTable and StringIdDataTypeTable for each package. Whatever one package registers is thrown away before the next package is parsed, so a later package that refers to an earlier package's signal, class or data type finds nothing. The fix is to build the three tables once, before the loop, and pass the same instances to every call. That way declarations pile up in the tables in package order. A reference to a later package still won't resolve, and making it do so would need a two-pass approach. I'm not doing that here.

Separately, the class and interface parsing methods return early when getNamespace(element) is null. Some elements probably have no namespace but do have a feature that must be processed. The early return should happen only when both namespace and feature are null. I still need to check that the code after that guard copes with a null namespace when the feature is present. A test should parse a two-package model where the second package uses a class or signal from the first, and check that it resolves. It should also cover a namespace-less class that has a feature.